The app's own helpers, such as simpleRemoteViews, getAvailableBytes and joinFilePath, and the menu-item holder type live under the name Room in androidx.room. That is easy to confuse with the library's Room entry point. Callers, including the autofill fill-response path, need to reference the app-specific class unambiguously.

Right now the autofill controller builds its authentication presentation by calling Room.simpleRemoteViews with the package name and the alias_autofill_service_auth_fill_text string. The surrounding code base uses that same Room name as a grab-bag. It holds file-path and free-space helpers, a menu-item holder type in onMenuItemClick, and a readingProgress field type. That overlaps with the androidx Room library's own Room class, so imports become ambiguous. The fix is to give the app's class a distinct name, RoomApp, and move every caller over. I am not adding an alias import, because an alias would keep the two names easy to confuse.

In this file only the import and the single simpleRemoteViews call change. The save-info and authentication ordering on builder4 stays as it is. The renames of ViewGroupKt, Trace and DoubleCheck elsewhere belong to the same sweep. A compile of all modules is the real check. A test should confirm that the auth fill response still carries the expected RemoteViews text.